In ConfigListItemComposable, the captured state fields have generic names (onPrimaryAction, onSecondaryAction, itemCountState) that hide what they actually are. The first holds the item being edited and the second the item being deleted. The third is the list of teams, and its last index decides whether a divider is drawn under a row. Anyone reading the row's click wiring or the divider condition has to trace the constructor callers to understand it. The fields, the constructor parameters and the local click-callback variables should be named after their real roles. Behaviour must stay exactly the same.

The class is a four-argument composable lambda that captures a list of items and three state holders. Two are MutableState, named onPrimaryAction and onSecondaryAction. Each is handed to an ItemActionLambda together with the row's listItemData, with discriminators 0 and 1. Those lambdas feed two actionButton calls. The third field, itemCountState, is a State whose value is cast to a List. The divider condition compares itemIndex against that list's lastIndex. The names suggest callbacks and a count, but the fields are neither: they are state that the lambdas write into, and a list.

From how the constructor's callers use them, the first MutableState is the "editing" target and the second the "deleting" target. The State holds the teams list, so "itemCountState" misleads about both the type and the meaning. I'm renaming the fields and constructor parameters to editing, deleting and teams. The locals that follow them change too: primaryKeyChanged and onPrimaryClick become editKeyChanged and onEdit, and the secondary pair becomes deleteKeyChanged and onDelete. The divider comment should say "the teams list" instead of mentioning itemCountState.

I considered going further, for example splitting ItemActionLambda by its integer tag or adding typed wrappers. But the remember blocks rely on the exact order of rememberedValue calls. Changing how those slots are produced risks desyncing the slot table, so only names change. The order of changed, rememberedValue and updateRememberedValue stays as it is. The EMPTY sentinel check stays, and so do the 0 and 1 tags and the actionButton arguments, including 196608 and 30. The replace-group structure around the divider also stays.

The public fields are final and public, so any other code reading them by name would break. A quick search for references to onPrimaryAction, onSecondaryAction and itemCountState on this class is worth doing. The constructor is positional, so callers that only construct it are unaffected. The same does not apply to the class's other uses of these fields in the lines between the shown regions. Any reference I miss there would fail to compile, so the compiler catches stragglers.

Since nothing behavioural changes, tests should confirm behaviour is preserved. Clicking the first button of a row should set the editing state to that row's data. Clicking the second should set the deleting state. With three teams, rows 0 and 1 get a divider and row 2 does not. Recomposing an unchanged row should return the same remembered callback instances for both buttons.